The second "where to buy" fragment does not build against the drop store data it is supposed to show. It fetches its store source from a filter bus singleton and asks it about filter groups. It reads a store's name and longitude through fields that the drop store model does not use. Several of the types it relies on are never imported. The fragment should read stores from the same drop event source the first "where to buy" screen uses, through the same model fields. That way the Online, Offline, Raffle and MarketPlace sections, store names, meta icon and map links work again.

Right now `WhereToBuyFragment2` gets its data holder from `RefineFilterBus.getInstance()`. When `storeRows` is empty, it builds the list in fixed order: Online, Offline, Raffle, MarketPlace. Each section is gated on `hasFilterGroup(Type.X)`. A gated section adds a header, up to five rows from `getStoreListByType(Type.X).take(5)`, and records the full list size in `storeCounts`. In the adapter, store rows cast the value to `DropStore` and set the name from `dropStore.storeName`. Tagged stores show the meta icon based on `coordinates` and `coordinates?.lng`. The click handler prefers `coordinates?.google`, then a `geo:` URI built from lat and `lng`, then a maps search on the tag.

The problem is a naming mismatch, not a logic one. The fragment talks to a filter bus and a store shape that do not match the drop data. The sibling `WhereToBuyFragment` is moving to `DropEventAction.getInstance()` with `hasStore` and `getStoreListByType`, and it reads `coordinates` with `lat` and `long`. The store source and the `DropStore` model are shared, so this fragment has to follow the same names or it will not resolve. The file also never imports `DropStore`, `DropEventAction` or the `Type` constants from `DropWhereToBuyV2`, so those need importing. I'll bring in `HBUtil` as well. I should check whether anything else in the file still calls a tablet helper the way the sibling's `DeviceUtils.isTablet` did before. If nothing uses `HBUtil`, the import can go.

I considered keeping a small adapter layer that exposes `hasFilterGroup` on top of `DropEventAction`. I'd rather not. `getStoreListByType` already exists on the new source under the same name, so only the presence check differs. A shim would keep two vocabularies alive for one call. The sibling fragment is also switching to `hasStore` directly, and matching it keeps both screens readable side by side. The same goes for the model: I'll read `name` and `coordinates.long` instead of mapping old field names.

Behaviour has to stay the same. Section order, the five-row cap, the per-section counts and the header labels stay untouched. The detail string assembly and the order of map URI fallbacks are also unchanged. The meta-icon condition joins a null check on `coordinates` with optional checks on its fields using `||`. That makes it effectively the same as `coordinates != null`, so a store with coordinates but no lat/long still shows the icon. This rename doesn't address that, and it deserves its own look. The `geo:` branch still requires both lat and long to be non-null. Otherwise it falls through to the tag search.

Other places need checking too. Anything else in this file that still touches `RefineFilterBus`, `storeName` or `lng` has to move along. The unshown parts of the adapter and the count-driven "see more" handling probably read `storeCounts` and the same model. `DropEventAction` has to expose `hasStore(Int)` and `getStoreListByType(Int)` with a list of `DropStore`, since `take(5)` and `size` rely on that. I also want to confirm `DropStore.coordinates` exposes `google`, `lat` and `long` under exactly those names.

A test should fill the drop source with stores of several types. It should assert that headers appear in the fixed order only for types that have stores. Each section should hold at most five rows, and `storeCounts` should carry the full size, so eight online stores give a header, five rows and a count of 8. Adapter-level checks should confirm that the name shows from `name`. A store with lat and long but no google link should produce the `geo:lat,long` URI. A store with only a tag should fall back to the maps search.